The game logic reads object and player state through field names that no longer match what those fields hold, and the neighbouring classes are being brought into line at the same time. Map objects' size and variant fields, the player's animation counter, the floating number and hitbox fields, and the skill effect image slots are all referred to under misleading names. This makes the exit, dialog and shop code hard to follow. The classes should agree on one set of descriptive names, and the game should behave exactly as it does now.

This class uses Npc objects in three places: when drawing the map, with the player slotted in before the first object that stands lower on screen; in checkMapEvents, for talks, shops and quest triggers; and in checkMapExits, for kind-0 exits. All three read the object's size through width and height. They also read a per-object number called frame, which picks which exit to take, which dialog to open and which shop keeper this is. The same number is passed to draw. The name frame suggests an animation frame, but in practice it is an alternate or variant selector. In the quest case the code even resets it to 0 along with state to change the object in place. I am renaming these reads to the names the Npc class now uses: WIDTH, HEIGHT and alt.

On the player side the same mismatch shows up in the skill menu and item use. The counter reset when an attack starts is called actionTimer, but it restarts the attack animation, so it becomes frameIndex. When an accessory restores energy or raises maxSpeedX, the code stores the amount in healAmount, raises showHeal and places the number through effectX and effectY at 123 and 60. The player class probably has a single floating-number mechanism, so these become energyCost, showDamage, numberX and numberY, the names that class now uses. The vertical offset for the exit hitbox, hitOffsetY, becomes hitTop, and I update the doc comment on checkMapExits to match.

The effect image slots need the most care. Today attack type 2 loads effect 0 into HeroPanel.skillImage and effect 1 into HeroPanel.slashImage. Types 3 and 4 load effects 2 and 3 into skillImage. After the rename, effects 0, 2 and 3 go into slashImage and effect 1 into burstImage. The name slashImage moves from one slot to the other. Any leftover reader that still means the old slashImage would compile but quietly show the wrong image, so every draw site for these images has to be checked in the same change. HeroPanel swaps names in a similar way: its old stageIndex is really the weapon slot used in the damage formula and becomes weaponIndex, and the old weaponIndex becomes armorIndex. Any use of those elsewhere needs a look for the same reason.

I am choosing a straight rename over wrapping the fields in accessors. The code reaches directly into GameScreen.player, GameCanvas.gameData and static HeroPanel fields from many places, for example Enemy setting GameCanvas.gameData's dialogOpen flag. Adding a getter layer in one class would leave the other classes inconsistent. Renaming at the declaration lets the compiler find most stale references.

No logic should move. The conditions, the 176 by 208 culling box, the exit destinations, the reloadImages choices, the shop keeper case for alt 0 and the energy and speed clamps all stay as they are. The field each value is written to and read from changes only in name.

Testing should pin down that behaviour is unchanged. That means the same stage and position after each exit variant, objects culled and ordered around the player as before, and the shop and dialog chosen per alt value. After using an energy or speed accessory, the value should be clamped to its maximum and the number shown at 123, 60. Each attack type should still load the same effect indices, and the attack animation should restart from frame zero. The damage for attack type 1 should still use the weapon slot, so with baseY 10, weapon 0 and an enemy value of 5 it comes to 14.